The main screen tests check which screen each button opens, but they read Robolectric's record of started activities in a way that goes out of step. When the Edit button starts photo selection for a result, that start is also kept in the plain list of started activities. A later check, such as the one that My Creation opened, can then read the leftover selection intent instead of the one it means to test. Each check should see only the start it is about, so a pass or failure reflects how the main screen actually behaves.

Today the tests take the Edit button's start with getNextStartedActivityForResult and then, for My Creation, call getNextStartedActivity and expect My_Creation_Activity. Robolectric's ShadowActivity records a startActivityForResult in both queues, so pulling the entry from the for-result queue leaves a copy at the head of the plain queue. The next plain read returns the Image_Selection_Activity intent, not the one the assertion expects. The cooldown test has the same hidden build-up: it pulls two for-result starts, each leaving a copy behind, plus an assertNull in between that relies on nothing having been queued yet.

I'll add a small private static helper in the test class that takes the next for-result start from an Activity and, when there is one, also pops the matching entry from the plain queue. Then both queues advance together. It returns null unchanged when nothing was started, so the assertNull while the ad dialog is showing still means "no selection yet". That needs an Activity import. Using a helper is better than clearing the whole started-activities list between steps, because a clear would also hide any unexpected extra start. It is also better than reading the plain queue twice, which would lose the request code 23 check. I'll switch every for-result read in the file to the helper.

The My Creation step currently first writes "mytime" as 0 through PrefStore. Once the queue is read in order, that reset is probably no longer needed for this step. I'll drop it and check that the test still expects a direct start. Whether My Creation goes through the ad cooldown with the value the Edit step leaves behind is worth a look. The tests should still pin down that Edit starts Image_Selection_Activity with request code 23. They should also check that nothing starts while the ad dialog is up, and that My Creation opens My_Creation_Activity.